The native ad binding code is hard to read because of its naming. A local named nativeAd shadows the class property of the same name for no reason. The parameter called nativeAdView actually holds a NativeAdContainer, and in the lambda path the same name is reused for a NativeAdHost, while a real NativeAdView named adView sits right beside it. Anyone reading or changing this code has to work out which object each name refers to. I want clear, non-misleading names and no redundant shadowing, with binding behaviour exactly as it is today.

In bindNativeAdView the parameter is a NativeAdContainer, yet it is called nativeAdView. In both branches of the when on type, the code copies the property into a local also named nativeAd, calls bindAd, and then uses the tag check to post a DelayedViewAction with 1500L and 3 only when the tag differs from the ad. In the invoke path for case 1, value is cast to NativeAdHost and stored as nativeAdView. The actual NativeAdView from binding.adView is then called adView. So two different types share one misleading name, and the shadowing local adds nothing because the property is a val.

My plan is to rename the container parameter to container, rename the host local to host, and drop the redundant nativeAd locals so the property is used directly. Since nativeAd is an immutable constructor val, reading it directly is equivalent to the copy. I am keeping the two identical when branches as they are, even though they could be merged. Merging them would change structure rather than names, and the existing comment already flags that they are identical, so I'll leave that for a separate decision.

The edge cases are limited to making sure behaviour does not shift. The tag comparison must still use the same ad reference. Asset casts must still throw on a missing view. setNativeAd must still run before the tag check. The rename is local, so callers are unaffected, with one exception: anything passing the parameter by its Kotlin name would break, and that probably needs a quick search. A test should bind the same ad twice and check that the delayed action is posted only once. It should also confirm that the tag ends up holding the ad for both the container path and the host path.